The test comments in AppRulesJobTest still carry "Job 3" and "Job 8" labels from an old job numbering. Readers without that list can't tell what the numbers mean. The comments should describe the behaviour each test checks, with the numbering dropped.

The Javadoc on controllersApplyTheRestrictRule starts with "Job 3:". Further down, the inline comment before the high-priority alarm thaw check starts with "Job 8:". Both labels refer to a numbering that is not defined anywhere in this class. To a reader they are noise, and they will mislead once the numbering drifts. The text after each label already says what the test asserts: controllers apply the checker's restrict rule through their service, and a high-priority alarm thaws a frozen app. So I only remove the prefix and capitalise the first word that remains. I leave the test code alone, including the proxy call and the polling loop on mUidFrozenStates.

Other test files in the same suite probably carry similar "Job N" labels. I should check them, for example the classes that extend ManagerJobsBase, and fix them the same way so the suite stays consistent. Behaviour does not change, so no new test is needed. The existing tests should simply still pass.